The sidebar's swipe-callback interface declares no methods, so the gesture listener has to cast its callback to the one concrete adapter to close the sidebar. The adapter also holds its sidebar as a bare Object. Closing the sidebar from a gesture should work through a typed contract instead, without blind casts.

Right now SwipeCallback is an empty marker interface. SidebarGestureListener keeps a field named listener of that type. On a single tap, on a long vertical swipe, and in the short-movement case it casts that field to GestureCallbackAdapter and calls trigger(). The adapter in turn stores its sidebar as Object and casts it to FloatingSidebar to reach host. Both casts throw if anything else is plugged in, and the interface tells an implementer nothing. I give SwipeCallback a single closeSidebar() method. The adapter implements it with @Override, and its sidebar field and constructor take FloatingSidebar. That removes both casts without inventing a second abstraction.

The cast of host to SidebarController stays. No check guards it against another host type, and I update the comment to say the host must always be a SidebarController or the cast throws. I rename the gesture listener's field to callback, which means FloatingSidebar's assignment has to change with it. A test should check that tap and qualifying swipes call closeSidebar on any SwipeCallback implementation, and that a null callback is tolerated.